The GraphQL JSON adapters, including the provider-check adapter for CheckMatchedPcp, call the Apollo adapter API through short, unclear names such as Adapters.f, Adapters.b, Adapters.c, reader.g0 and writer.b0, imported from packages e2 and i2. Nobody can tell at a glance which field is read as a Boolean, which is optional, or how keys are matched. That makes the code hard to review and hard to change. I want these adapters written against the readable, documented Apollo Kotlin API. Parsing and serialising must behave exactly as they do now.

Right now ProviderCheckResultAdapter loops over reader.g0(RESPONSE_NAMES). Index 0 reads existsForMember through Adapters.f, index 1 reads providerResult through Adapters.b(Adapters.c(CommunitySearchAdapter, false)), and any other result leaves the labelled loop through break@loop. toJson mirrors this with writer.b0 for each name. Adapters.f is used for every Boolean field across the chat adapters, so it is probably the plain Boolean adapter. The inner call wraps CommunitySearchAdapter as an object adapter with buffering off, and the outer call probably makes it nullable. g0 and b0 correspond to name selection and name writing.

I'll switch to the apollo3 api and json packages and use BooleanAdapter, selectName, name, and the obj/nullable extensions. The extensions read in the same order as the current wrapping: obj(false) applied first, then nullable() around it. I need to keep exactly that order. A null providerResult must still be handled by the nullable layer rather than reaching CommunitySearchAdapter, and the false argument has to stay. I'm not adding any new wrapper of my own, because the library's extensions already express the composition directly. The labelled break@loop stays so an unmatched key still ends the while loop and not just the when.

The same migration applies to the sibling chat adapters (SuccessAdapter, TransferToSyncAdapter, RouteToFirstAvailableMcaAdapter, MemberAdapter2) and to the grandrounds adapter, which aliases some imports. Whatever else still imports e2 or i2 needs a look. Tests should pin down a few things: a round trip for CheckMatchedPcp with providerResult both present and null, field names written in the same order, a repeated key where the last value wins, and an unknown key that ends reading without throwing inside the loop.